getPropertiesMap in WSXmlUtil takes a propertyName but never uses it. It maps every element in the document to its text, and it stops at the first element that has children. Callers want only the children of the named element, so they get a map of properties for that element and nothing else from the surrounding XML.

Right now the START_TAG branch calls nextText on every element it meets and puts the result into the map. propertyName plays no part. Any wrapper or unrelated element ends up in the map, and an element with child elements probably makes nextText throw, which ends the scan. I'll keep a flag that turns on when the start tag equals propertyName and turns off at its matching end tag. Only while the flag is set do I read child names and text. The container tag itself is never read with nextText, so its nested children no longer break the walk. XmlUtil's getPropertiesMap has the same flaw and needs the same fix so the two stay consistent.

There are edge cases. A child with its own children would still hit nextText and stop the scan. If propertyName is missing, the map comes back empty. Duplicate child names still overwrite, and the doc comment should say this. Tests should check that only the named element's children appear, that siblings outside it are left out, and that a missing propertyName gives an empty map.